The note tool does not work as a note tool. When I pick it and tap a page, I am never asked what the note should say. Any note that ends up in the PDF has empty contents, and a tap may not even reach the tool. A tap with the note tool should open a text prompt. Once I confirm, a note carrying that text should sit at the tapped spot. Completing and closing the reader should save it into the file with its text. Without this, notes are blank markers that no other PDF reader can show anything for.

Today TextController handles a tap in onSingleTap. It works out the page number and the page point, returns false if either is missing, and otherwise builds a NoteBean through AnnotationUtil.createNoteAnnotation with an empty string as the content. It pushes that bean onto the undo stack and refreshes the page. So every note is created blank, and nothing in the tool ever asks for text. The class also does not override onDown. I suspect the gesture handling only delivers a single tap to a tool that claimed the down event, so the tap may never arrive at all. That part still needs a look at the AnnotationTool base, but claiming the down costs nothing for a tool that only reacts to taps.

My fix has two parts. First, onDown returns true so the tap reaches onSingleTap. Second, onSingleTap stops creating the note directly and calls AnnotationUtil.showNewTextDialog with the reader from the controller. The note is built, pushed and the page refreshed only inside the callback, using the content it hands back. The page number and point are captured from the tap, so the note still lands where the user tapped. The callback also receives a mode argument that this tool has no use for.

There is an alternative the code almost invites: keep creating the empty note on tap and then open an editor on it. I would rather not. The undo stack would hold a blank note while the dialog is open, and dismissing the dialog would leave that blank note behind, or force extra cleanup. Creating the note only on confirmation keeps undo and redo, through getResult and getLastResult, exactly as they are now. Cancelling the prompt simply produces no note. One thing I still need to check is whether the dialog calls back with empty text when the user saves without typing; if it does, an empty note is still possible that way.

The existing test helper that draws a stroke dispatches events straight to the annotation layer, in layer coordinates. That bypasses the panels the reader lays over the page, so it would not catch a tap that the real window routes somewhere else. I will change it to convert the starting point with getLocationInWindow and send the events to the layer's root view. I will also add a count of moves: each move steps 5 px right and 4 px down, and a count of zero yields a plain down and up, which is a tap. The two existing ink tests pass 20 moves. That keeps their stroke ending at the same 100 by 80 offset as before.

The new test opens the editor on a fresh A4 PDF and waits for the AnnotationFragment. It picks the note tool through b.layoutList and taps the layer. It then pulls the latest dialog from ShadowDialog and gets its AnnotationDialogBinding from the content view's first child. It types "Zebra note" into contentEdit and clicks dialogTitle, which acts as the form's save. Finally it completes with imageAction1 and closes the reader, waiting for annotations to appear.

The assertions pin down the two things that matter. The first saved annotation must be a PDAnnotationText, and its contents must be exactly "Zebra note". If the tap never arrives, if no dialog appears, or if the note is still written blank, this test fails.